In MePreferredAdapter, the local that holds a row's rounded amount is named `Doublemoey`. The name is misspelled and repeats the type. It should have a clear name, so the price-formatting code reads plainly. The "￥" price text each row shows must not change.

Right now getView parses getZh_moneys with Double.valueOf and rounds the result to two decimals with MathUtils.round. It stores that in a local called Doublemoey. Then it turns the value back into a string for MathUtils.round2 and puts "￥" in front. The name is a typo of "money" with the type glued on the front. This is the same cleanup as the renamed parameters in the cart adapters and the renamed flag in DishCateAdapter.

I'll rename the variable to money, in the declaration and its single use. Nothing else in the method changes, so behaviour stays exactly the same. That includes the exception when getZh_moneys is null or not numeric, which the existing comment already notes. I'm not fixing that here. The local is used only inside this method, so no other code needs to change. A test, if any, only needs to check that a sample amount still produces the same "￥" string.